The view toggles for showing all characters, showing the table grid and automatic spell checking do not save their state in one place. The first two write into the settings object and the spell-check toggle writes into a separate properties object. A user who flips these options cannot count on all three being stored and read back together. All three should write to the preferences store. Alongside this, the delete-row, delete-column and delete-table actions need to call the core's current operations for those edits, so the handler matches the core API.

At present, `toggleShowAllChars` and `toggleTableGrid` each flip a core flag to the inverse of `isActionChecked(...)`. Each then stores the flag's value, read back from the core as a "true" or "false" string, with `context.getSettings().setProperty(...)`, under "shownallchar" or "showtablegrid". The auto spell check toggle follows the same pattern but writes "autospellcheck" through `context.getProperties()`. So three toggles of the same kind go to two different stores. That split is the problem. Wherever these keys are read at startup, at least one of the three probably comes from a store it was never written to.

I want all three writes to go through `context.getPreferences()`. The key names stay the same, and so does the way the value is produced, by reading the core's getter back after setting it. That keeps the stored value tied to what the core actually accepted and not to what the toggle asked for. I'm not adding a helper for the repeated "set flag, store stringified boolean" pattern. Three call sites don't justify one, and the change stays easy to review. I still need to check the code that reads these keys and make sure it reads from the preferences store too. Otherwise a toggled value would be saved and then ignored on the next launch.

The table actions need their core calls updated. The delete-row action now calls `restoreSectionAt`, delete-column calls `deleteAt`, and the non-tracked branch of delete-table calls `removeNext`. Each still receives `selection.getFlags()`. The change-tracked branch still calls `markTableDeleted`, and the surrounding try/catch still prints the stack trace. These names do not plainly describe row, column or table deletion. I have to confirm in the core that each one performs the edit the action expects, and that it takes the position value `getFlags()` returns, before I rely on it.

The `isActionChecked` comment for SHOWWYSIWYGVIEW now refers to "the source pane" instead of SourceView. The check itself is still `instanceof HtmlEditorScrollPane`. Only the wording changes.

For tests, I'd toggle each of the three options and assert that the preferences store holds the matching "true"/"false" string. I'd also check that the old settings and properties stores are no longer written. Toggling twice should bring back the original value. For the table actions, I'd set the caret inside a table and check row count, column count and table presence after each action. I'd run this with change tracking off, and also with it on for the table case so the marking path is exercised.